String parameters and locals across the keyboard and networking code are named `str`, which says nothing about what they hold. In the keyboard switch view these are the color preference text and the log message. Readers have to trace each use to learn whether a value is a color, a message or a request body. The names should describe their contents, with behavior left exactly as it is.

In KeyboardSwitchView, the fuzzy-pinyin branch reads a color string from SharedPreferences. The default comes from WallpaperBgCache.getDefaultBgColor(). The code prefixes "#" if the string lacks one and passes it to Color.parseColor, then DrawableUtils.convertColor. That local is called `str`. So is the parameter of the private log helper, which builds a message prefix from the method name in the stack frame at index 4. I am renaming the first to `colorText` and the second to `message`. The neighbouring files get the same treatment: `message` for toasts and logs, `body` for the HTTP entity, `data` for request payloads, `filePath` for uploads.

This is a pure rename. I am not extracting the color parsing into a helper. The log comment warns that routing log through another method shifts the fixed stack depth and reports the wrong caller, so adding a layer there is riskier than it looks. Parsing behavior also stays as is: a string that still fails after the "#" prefix throws IllegalArgumentException, same as before. Every use of each renamed name has to change together, or compilation will catch the miss. No new test is needed beyond confirming the build, and probably a quick check that the colored keys and log output look unchanged.